When the lecture plan report returns a single entry instead of an array (for example, Std VIII A in December has one plan), the report list shows nothing. The one plan that was returned should appear as a row.

In the branch where `resp.isSuccess()` holds but `resp.isArray()` does not, the code builds a fresh, empty `lecturePlanList`. It then parses the response as a `LecturePlanReportModel` and adds it to `reportList`. The `TeacherWiseAdapter`, however, is built from `lecturePlanList`, which is still empty. So the recycler view gets zero items even though the server returned one plan. The leftover comment already admits this mismatch.

The fix is to parse the single object as a `LecturePlanEntry`, the element type the adapter expects, and add it to `lecturePlanList` before creating the adapter. I would not route the adapter through `reportList` instead, because `reportList` holds a different model type and would not match what the adapter is built from. The array branch is not touched here, and I should still check that it stays consistent with this one.

A test should pick a standard and division with exactly one plan in the chosen month, submit, and assert that the adapter's item count is 1. That checks that the single-object reply really reaches the list.